When a delete or restore in the archive trashcan page runs into a problem, the error text never reaches the user. The page simply redraws the table. Problems from the last action should appear in the page's alert area, shown as readable text with line breaks kept, and nothing should carry over from an earlier request.

The request path calls refreshArchives, builds a fresh dict, then dispatches on the "ddelete" parameter and ends with createTable, showFolderUndeletedWarning and showPage on archive_can.html. The action code probably records failures in errorMsg, but nothing ever puts that text into dict, so the template has nothing to show. The handler instance is probably reused across requests, so errorMsg also needs clearing at the start of each request. I reset it to an empty string next to the new dict.

After showFolderUndeletedWarning, if errorMsg is non-empty, I append it to whatever "ERROR" already holds instead of overwriting it, so the folder-undelete alert is kept. The message can contain archive names with markup characters or several lines. So I escape &, <, >, and double quotes, and turn newlines into <br> before inserting it. The other showPage path further down stays as it is. A test should check that an error appears after any existing alert, that special characters show up literally, that newlines become breaks, and that a following clean request shows no stale error.